When the pub-account search for a push reminder comes back successful (errorCode 0) with an empty account list, the reminder should be dropped quietly. Today that case fails instead of being dropped, and no reminder or account should be stored from such a reply.

PubAccountSearchListener finishes pushReminder after a pub account has been searched for. It parses the reply into PushPubListInfoRes. When errorCode is 0 and publist is non-null, it takes publist.get(0) as the account. A reply like errorCode 0 with publist as an empty array passes that null check, and get(0) then throws IndexOutOfBoundsException inside the callback. The class comment already says empty, unparsable and non-zero-errorCode replies drop the reminder, so an empty list should go the same way.

I'll widen the existing guard to require a non-empty list. That is better than catching the exception, because it keeps the drop path the same as the other failure cases. I'll also extend the class comment to list the empty account list. A test should build the listener reflectively with a PushReminderTask and a reminder, and feed it that reply. It should check that no exception escapes and that no pub id is stored for the app name.